The app's general helpers are split between AppUtils and AppUtils2. AppUtils's own doc comment says store, sharing and file helpers live there, while preferences, network and install checks live in AppUtils2. Activities such as ShayariDetailsActivity, IdeasDetailsActivity and SplashActivity import both classes and have to remember which one holds which method. That makes the code harder to follow and easy to get wrong. The goal is a single helper class that every screen uses. Behaviour must stay the same, and users must keep their stored settings and flags.

Right now ShayariDetailsActivity imports both AppUtils and AppUtils2 and does almost all of its helper work through AppUtils2. In onCreate it reads the "mobile_level_achieved" flag with readBoolean, defaulting to false. If the flag is not set, it saves it as true and logs the level-end event. It also sets the shayari text's typeface from getAppTypeface. The WhatsApp and Instagram share buttons check isAppInstalled for "com.whatsapp" and "com.instagram.android". shareShayari checks isNetworkAvailable and shows the connection settings dialog when there is no network. The other activities follow the same pattern, for example SplashActivity's readString, readLong and longDifference calls in its cache-freshness check. The split is arbitrary, and it is the only reason these files carry two imports.

I see two options. I could keep AppUtils2 as a thin wrapper that forwards to AppUtils, or I could move its methods into AppUtils and point every caller there. A wrapper would leave two names for the same thing and keep the confusion alive. So I will move the preference, network, install-check and typeface helpers into AppUtils, with the Android and project imports they need. I will update AppUtils's doc comment, which currently sends readers to AppUtils2. Then I will change each call site from AppUtils2 to AppUtils and drop the extra import. Once nothing references AppUtils2, it can probably be deleted. I still need to search the whole project for remaining uses first.

The main risk is persisted state. The moved preference helpers must keep reading and writing the same SharedPreferences file and keep the same key handling. Otherwise "mobile_level_achieved" would read false again and fire the level-end event a second time. SplashActivity's "last_responce_data", the FCM token and "last_responce_update_date" could also look missing and force refetches. I also need to check whether any method exists in both classes with the same signature. If one does, I have to pick one body deliberately, because the compiler rejects two methods with the same signature in one class. Method signatures should stay identical so call sites only change the class name.

Tests should confirm three things. The "mobile_level_achieved" flag is written once and stays true across restarts, including after upgrading over an install where the older code already set it. isAppInstalled and isNetworkAvailable return the same results as before. Splash still reuses a fresh cache only when the time difference is above 0 and below the stored interval, and otherwise schedules the startup fetch.